The list-category and list-mode enums live in the general `LibraryUtils` helper even though only the music list screens use them. They should be owned by the list package so those screens stop depending on a catch-all utility class. Playback-type mapping and list behaviour must stay exactly the same.

`MusicItemInfo.chooseCntsType` takes a `LibraryUtils.CategoryType` and maps it to a content type. A U+Box category gives `PLAY_UPLUS_BOX`, and that check runs first. `CATEGORY_NOWPLAYING` gives `PLAY_NOWPLAYING`. Anything else gives `PLAY_LOCAL`. Once the category and mode enums move to `DefListCommon`, this signature and the `CATEGORY_NOWPLAYING` comparison have to point at `DefListCommon.CategoryType`. Otherwise callers passing the relocated type won't compile. I keep the branch order and return values as they are. The U+Box precedence matters: if a U+Box category were ever also now-playing, it must still map to `PLAY_UPLUS_BOX`.

I'm doing a straight relocation rather than a type alias or a wrapper in `LibraryUtils`. A split would leave two enum types that `==` and `equals` can't compare. Every user needs updating, including `NowplayingFragment`, `DeleteContents`, `GroupGridFragment`, `ChildListViewManager`, `AddToPlaylistTask`, and probably page-info code such as `isCategory` and `getCategoryType`. Whether any `LibraryUtils` import is still needed in each file should be checked. A test should pin `chooseCntsType` for a U+Box category, for now-playing, and for an ordinary local category.